The helper classes are moving from the old `cc.selsanix.util` package to `cc.selsanix.utils` with new names. TenAdapter still imports `AvatarLoadListener` and `BitmapUtils` from the old package, so it will stop compiling. It needs to point at the relocated helpers and keep showing cached top-ten avatars exactly as it does today.

TenAdapter shows each top entry's avatar. It takes the file name after the last "/" in the avatar URL and looks for that name under `AppState.ROOT_PATH + "/image/"`. If the file exists, it sets the bitmap from `BitmapUtils.decodeFile(file)`. Otherwise it hands the small avatar URL to `ImageLoader` with an `AvatarLoadListener`. The helpers are moving to `cc.selsanix.utils`, and bitmap loading from a file becomes `ImageUtil.loadBitmap`. The other adapters, CallView and Evaluation are being switched the same way. Once the old package goes, this file no longer compiles.

The fix is to repoint both imports and call `ImageUtil.loadBitmap(file)` where `decodeFile` was called. The cache-path logic and the `ImageLoader` fallback stay as they are. I'm not keeping a shim in the old package, because every caller is being switched.

One thing still needs checking: whether `loadBitmap` decodes the same way `decodeFile` did, for example in sampling and in what it returns when a file is corrupt. A test should check that an existing cached file is decoded and shown in `top_pic`, and that a missing file sends the URL to `ImageLoader` instead.